Now that the rank management holds ranks keyed by their lower-cased name, the skin-choose menu's disguise click no longer fits that shape. Picking a skin should again check the player's visible ranks and either disguise directly or move on to choosing a rank.

When a skin slot is clicked, the menu checks the ranks from `getRankManagement().getRanks()`. It drops those whose `RankType` is `HIDDEN`. If the player lacks the permission for every remaining rank, it disguises them straight away with the chosen skin and closes the inventory. The rank management now keeps ranks in a `Map<String, RankData>` keyed by lower-cased name, so `getRanks()` returns a map. Calling `.stream()` on it directly no longer works.

The fix is to stream over `getRanks().values()`, the same way the new grant menu does. I don't want to add a list-returning helper to the manager just for this one call site. The filter and the permission check stay the same; the permission string is still built from the unclear `Y(...)` call plus the lower-cased rank name. Other callers of `getRanks()` in the project probably need the same change and still need a look. A test should pin down both outcomes. A player with none of the visible rank permissions is disguised directly. A player who holds one is sent on to pick a rank.